The network request code carries inline comments that only repeat what the next line already says: the timeout values, the cancel check and the empty-body check. They add noise and can drift from the code. The wanted outcome is leaner code with no change in behaviour.

In the POST path of NetworkRequest, three comments restate the code beside them. One explains that setConnectTimeout(15000) and setReadTimeout(15000) mean 15 s each. One explains that the isCancled check inside the read loop breaks out with REQUEST_CANCELED. One explains that TextUtils.isEmpty(result) leads to REQUEST_FAILED. None of them gives a reason the code does not already show. If someone later changes a timeout or the empty-body rule, the comment silently becomes wrong. I could rewrite them to say why instead, but these lines are plain enough that deleting them is the cleaner choice. The same cleanup is happening in other classes, so this keeps the style consistent.

Only comments go away. The timeouts, the read loop, the cancel branch and the empty-result branch stay exactly as they are. The flag name isCancled is odd, but renaming it is out of scope. Any existing test should still pin down three things: the 15000 ms timeouts, REQUEST_CANCELED when cancelled mid-read, and REQUEST_FAILED for an empty body.